Creating a HomeItemView in code, with no attribute set, fails in its constructor because it tries to read layout params from attributes that don't exist. Home grid cells should be buildable programmatically: keep the one-fifth-of-screen width and wrap the height.

Right now the constructor always calls new ViewGroup.LayoutParams(context, attrs). That constructor reads layout_width and layout_height from the attribute set, so it only works when the view is inflated from XML. Built from code, attrs is null, and this probably throws before the view is usable. After that it overwrites the width with screenWidth / 5 and calls setLayoutParams, so the only value it really needs from the attributes is the height.

The plan is to branch on attrs being null. With no attributes I fall back to WRAP_CONTENT for both dimensions, since there is nowhere else to get a height from. The width is replaced right afterwards anyway. The XML path stays the same, so inflated cells still honour their declared height. A brief comment records why. A test should build a HomeItemView with a null attribute set and check that its width is one fifth of the screen and its height is WRAP_CONTENT.